Every method of the content manager for the piano game throws "SKELETON" right now, and the constructor does nothing. The game cannot start. It needs the list of instruments, the current instrument, and the record that the share screen plays. The manager should read the instrument data file and hand its instrument set to the game. It should look up an instrument by id and give the audio player the current instrument to load at startup. On a first run it should default to the first instrument and record that choice, both id and strip position, in settings.

Every accessor in ContentManager throws UnsupportedOperationException, and the constructor ignores its arguments. Anything that asks which instrument is current, or what the audio player should load, fails at once. The audio player is being filled in alongside this. Its test reaches the play screen and then calls getCurrentInstrument, and another test calls findInstrument(2), so this class has to work before any of that can run.

The constructor should parse data/instruments.json with libGDX Json into an Instrument.InstrumentSet. It passes the set to the game through setInstrumentSet, keeps set.instruments as the list, and resolves the passed instrumentId with findInstrument. findInstrument is a plain linear scan over ids. The list is small, so a map is not worth keeping in step with setInstruments. If no instrument matches, it returns null, and I'll note that in its doc. That means a stale saved id in settings gives a null current instrument until applyDefaults runs. Whoever calls the constructor probably handles the first run, but that still needs a look.

getContent returns only the current instrument, wrapped in an Array, and not the whole list. The audio player holds one sound per key per loaded instrument, so loading every instrument at startup would be wasteful. The settings screen already loads and unloads instruments as the user picks them. Its unload call should move inside the check that the selected index actually changed. Otherwise, tapping the current instrument would unload its sounds and leave them unloaded. applyDefaults takes instruments.first(), stores its id in settings with setInstrument, and stores its order with setSelectedInstrument. NoteData's sound field goes away, because the audio player now builds each sample path from the instrument sound and the MIDI note.

The current track is just a field with a getter and setter. A test should check that findInstrument returns the instrument with that id and returns null for an unknown one. It should check that getContent holds exactly the current instrument. After applyDefaults, the settings should carry the first instrument's id and order. The audio test's startup path already covers loading through getContent.